On the station map screen, two things go wrong today. First, a user who earlier chose "don't ask again" for storage is sent to the app's settings screen. If they grant storage there and come back, nothing happens, so the station names are never stored. Second, on a later start, when the stored station names are already current, the "locate me" button does nothing at all. The wanted outcome: returning from the settings screen with storage granted stores the station names, and "locate me" works whether or not the names needed refreshing.

In FindPileFragment.onActivityResult, the whole switch sits behind `resultCode == Activity.RESULT_OK`. The case for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE re-runs `checkPermission(pendingPermission)`, but the application-details settings screen never sets a result. In practice the user comes back with RESULT_CANCELED, so the pending check is skipped and the station-name download never resumes. The comment there even states the OK-only assumption. The fix is to let the settings request code through regardless of result code. Any other request code keeps the RESULT_OK requirement, and the switch itself stays as it is. Re-running checkPermission is harmless if the user did not grant anything, because it will just ask or deny again.

The second bug is in the station-list reply handling. The stored timestamp under IntentKeys.getKey(18) is compared with `record.getStationNameTimeStamp()`. When they differ, checkPermission(1) starts the storage and download path, and that path probably sets locationReady at its end. When they match, nothing sets locationReady. The imv_find_pile_location click is gated on locationReady, so on every start where the stored names are current, "locate me" is dead. Adding an else branch that sets `locationReady = true` covers the up-to-date case. I'll also reword the click comment so it no longer ties readiness only to the load task.

While looking at onViewCreated-style setup, I notice `addTextChangedListener(searchWatcher)` runs every time the view is rebuilt. The watcher is a field, so after a view recreation it would be attached twice. Calling removeTextChangedListener first keeps it to exactly one. This is small, but a second MainActivity in the same test run could otherwise double-fire searches.

For tests, I want one that drives the denied path end to end. Build MainActivity without granting storage and wait for the WRITE_EXTERNAL_STORAGE request. Answer it with PERMISSION_DENIED, then wait for the rationale AlertDialog and tap its positive button. Then walk the started-for-result intents until the ACTION_APPLICATION_DETAILS_SETTINGS one, skipping the system permission requests queued before it. Grant storage and deliver RESULT_CANCELED for that intent. The test then waits until the stored timestamp under key 18 is no longer "0". That pins down that a cancelled return from settings still resumes the store.

For the locate-me regression, the existing filters test already sets things up. It grants permissions and waits for the map camera to reach (30.25, 120.2) after tapping locate. After that, I'll build a second MainActivity, which now finds the names already stored and so takes the matching-timestamp branch. I wait for its camera to reach the initial target, then move the stub location to (30.26, 120.21). Finally I tap locate repeatedly until the camera lands there. Without the else branch, that tap loop would never succeed.